The SVG annotation writers format coordinates and sizes with precision helpers that are called two ways: some files use a method-style call on the number and others use a free function. I want one consistent property-style form everywhere, so the writers read alike and are easier to maintain. Output must stay exactly the same.

Right now updateSvgProtractor writes pointx, pointy, width and height through annotation.x.getPrec2() and the like. Elsewhere the same formatting shows up as getPrec2(annotation.x), and colors go through getColorHex either as a function or as a method. The protractor file just follows the method-call style. The inconsistency comes from the helpers being exposed both ways. I want a single form, prec2, prec3 and colorHex as extension properties, and every call site moved to it, protractor included. Keeping only the free-function form would also be consistent, but it reads worse inside string templates like the text transform.

The point is that formatting does not change, only how it is called. The helper definitions need to become properties, probably in a shared utility file. I also need to update comments that mention getPrec2, such as the one in the ruler file. semi-circle still goes through toString and stays unchanged. The existing writer tests should pin this down. Protractor attributes should still come out with two-decimal values exactly as before, and the build should have no leftover getPrec2 or getColorHex references.